The session's websocket callbacks live in an anonymous object inside the connect routine, so the rule that events from a superseded connection are ignored cannot be exercised without opening a real socket. Separately, when retained exports are re-sent after startup, the completion handed to the media envelope step only clears the `busy` flag, although what that pass actually needs afterwards is probably for the session's saved state to be written. I want both callbacks to be standalone, testable pieces, with the envelope completion persisting state, and no change to how the socket behaves.

Right now the connect routine builds the events URL from the last applied revision and the server instance id. It then passes `newWebSocket` an anonymous `WebSocketListener` that captures the local `epoch`. Each callback hops onto the session queue through `enqueue` and compares the captured epoch with `socketEpoch`. A message runs `event(JSONObject(text), now())` and sends failures to `failed`. An open stamps `lastMessage`. A failure or close clears `socket` and calls `disconnected()`. All of this only happens when the epochs match. The guarding is the important part, because it stops a late callback from an old socket from tearing down or feeding the current one. Buried in a closure, though, it can only be reached by opening a real socket.

My plan is to move that listener into its own class, which takes the session and the epoch. The callbacks stay exactly the same: enqueue, check the epoch, then act. The class needs to read `socketEpoch`, call `now()`, and queue work through `enqueue`, so those three go from private to internal. I keep the same queue hop and don't call straight from OkHttp's thread. Every other state change in the session happens on that single executor, and running the callbacks inline would race with it. The listener also touches `socket`, `lastMessage`, `event`, `failed` and `disconnected`. I still need to check that each of those can be reached from the new class, or widen it with the same care. I'd rather open up a handful of members than make the whole session public.

The second piece is the completion passed to `CloudMedia.envelopes` in the retained-export loop. Today it is the lambda `{ busy = false }`. That loop runs after expired exports are removed, and it only calls `persist()` when something actually expired. I'm replacing the lambda with a small named action bound to the session. Its name and the change of `persist()` to internal both say its job is to write the saved state. This is a real change in behaviour, not just a move. The retained pass will no longer clear `busy`, so I need to confirm nothing depended on that loop resetting it. I also need to read how `envelopes` calls its completion: whether it can run more than once per export, and on which thread. `persist()` rewrites `handled`, `pending_review` and the rest of `saved`, so it has to run on the queue too.

Edge cases. If a socket is replaced between a callback firing and its queued task running, the task has to see the new `socketEpoch` and do nothing. A close from a stale socket must not null out the current `socket`. The `runCatching` around `event` has to keep sending parse errors to `failed` rather than letting them escape. Tasks queued after shutdown are still dropped silently by `enqueue`.

The tests should build the listener with a fixed epoch against a session whose `socketEpoch` is then changed. They should check that message, open, failure and close are all no-ops when the epochs differ. When they match, the tests should check that a failure or close clears the socket and disconnects. Another test should check that the envelope completion writes the saved state.